Item lookups from the list and grid adapters across the activities still go through explicit downcasts, even though the adapters now return the right element type. These casts are noise and hide type mistakes. The call sites should read the typed item directly, without casting.

In this activity, two click handlers cast needlessly. The subject dropdown listener casts the result of subListAdapter.getItem(position) to HomeworkSubject. The list's onItemClick casts adapter.getmDatas().get(position - listView.getHeaderViewsCount()) to Homework. Both casts are redundant as long as subListAdapter's getItem returns HomeworkSubject and getmDatas returns a list of Homework. Probably the adapters became generic over their element type, and I should check that before dropping the casts. If either adapter still returns Object or a raw List, removing the cast would fail to compile.

This is a mechanical cleanup with no change in behaviour. The header-count subtraction and the subject reset stay as they are. The same cast removal applies to the other activities and fragments that use typed adapters, such as the exam list, answer-card and image-grid adapters. The compile itself is the main check. A test only needs to confirm that tapping a row still opens the same screen as before.